Unfavouriting a bus transfer plan on the route detail screen does not work reliably. When the plan is already a favourite and the user taps the favourite toggle again, the saved entry should be removed from the stored favourites, not left behind.

In doSaveOrDeleteFavSwitch, the start and target places are stamped onto mRouteModel only in the save branch, just before it goes to the front of busSwitchFavList. The comment there says deleteFromHistory and later eviction match entries by start and target. When isFav is already true, the method calls deleteFromHistory(mRouteModel) directly. That model may never have had setStart or setTarget called on it in this session, for example when the screen opens on a plan that is already stored. Matching by those fields then probably finds nothing, and the favourite survives.

My fix is to call setStart(startPlace) and setTarget(targetPlace) once, at the top of the method, before branching. Both paths then work on a fully stamped model. I prefer this over duplicating the two calls inside the delete branch. The save branch behaves as before, since the fields are still set before the add.

A test should open the detail screen with a plan and its start and target names, tap favourite, and check that one route is stored. Tapping again should bring the stored count back to zero.